Two problems show up in the stories screen. First, story dates that come from the server with a trailing "Z" are read as the device's local time, not UTC. Users away from UTC can see the wrong day near midnight. Timestamps without a "Z" should still be read as local time, and the output should still be day, full month name and year in the device's locale and time zone. Second, the in-memory cache of blurred story backgrounds is used from a background worker and from the main thread with no coordination. Those concurrent reads and writes can corrupt it or crash it.

Right now formatStoryDate trims the raw string and strips the "Z" and any fractional seconds. It then parses the remainder with a SimpleDateFormat that has no explicit time zone, so the default zone applies. The "Z" is UTC's marker, so dropping it and parsing as local time shifts the instant by the device's offset. The displayed date can move by a day. I only want to set the parser's time zone to UTC when the original trimmed string ends in "Z". Strings without it keep the local-time behaviour callers may rely on. The output formatter and the Calendar still use the default zone, so the UTC instant gets rendered locally. I check dateRaw.trim() directly rather than changing how the stripping happens. I could instead append a literal 'Z' pattern or switch to java.time, but that pulls in API-level concerns and bigger changes. Setting the zone on the existing parser is the smallest correct fix, and it needs a TimeZone import. The KDoc should say UTC is used when "Z" is present.

For blurCache, the blur work appears to run off the main thread and writes to the map. The main thread reads it when binding a page and clears it during teardown. The map type isn't obvious from these lines, probably a plain HashMap. I wrap every get, put and clear in synchronized(blurCache). I pick that over swapping in a ConcurrentHashMap because it keeps the declaration untouched and covers all three access points uniformly. Any other access elsewhere in the class still needs a look so nothing slips past the lock.

A test should feed "2024-01-01T23:30:00Z" and "2024-01-01T23:30:00.123Z" under a non-UTC default zone and expect the date shifted correctly. It should check that a string without "Z" still parses as local time, and that garbage is returned unchanged.